The cashier page keeps the address of the page it loads in a public field named `url2`. The name says nothing about what the field holds, and it sits next to calls such as `loadUrl2` that are unrelated to it. I want the field to have a name that says it is the cashier page's address. Behaviour must not change: the same address is built, loaded, tracked, and reused on retry.

Today `CashierPage` sets `url2` from `data.getVersion()` once the VIP data check passes. In course mode it appends "course=1", using "&" if the string already contains "?" and "?" otherwise. It then loads the result into `binding.webView` and passes it to `SensorsDataAutoTrackHelper.loadUrl2`. `onRetry` reads the same field: if it is empty, it calls `loadVipData()` again, and otherwise it reloads the stored address. The problem is only naming. `url2` reads like a second copy of something, and in this file it sits right next to the tracking helper's `loadUrl2`, which makes the two easy to mix up. I'm renaming the field to `pageUrl` and updating every read and write, so the null check, the separator logic, the retry fallback and both load calls stay exactly as they are. I'm keeping the field public and in place rather than making it private or local, because retry needs it between calls and other code may reach it.

The main risk is a reference outside this file. The field is public, so I'll search the project for `url2` on `CashierPage`, including code that subclasses it or that hosts the fragment. I'll leave the helper's `loadUrl2` alone, since that name belongs to the tracking API. For a test, a plain rename mostly needs a build. A small check that course mode yields "page?a=1&course=1" and "page?course=1", and that retry with an empty address calls `loadVipData`, would confirm nothing shifted.